CookieJarMapper and the pair-building classes in the datastore still implement project-local function interfaces (a one-argument mapper and a pair combiner). This means they can't be handed directly to RxJava operators, which expect RxJava's own function types. The goal is for these classes to be usable as RxJava functions without adapters, and for the tests to keep passing.

CookieJarMapper currently implements the local Mapper interface, and apply() dispatches on kind. In the default branch it casts the delegate to PairCombiner and calls combine on a two-element array. RetryErrorPairMapper implements PairCombiner.combine. PairFactory implements an interface with the unclear name wh.b_2 and exposes a method called a. None of these plug straight into Flowable or Observable operators. I'll have them implement RxJava's Function and BiFunction instead and rename the methods to apply. A thin wrapper would also work, but it would keep two parallel hierarchies in place, so switching outright is simpler.

RxJava's apply declares throws Throwable, so CookieJarMapper.apply has to declare it too. Every caller that uses it directly must then handle or declare that. Here that means the test methods mappers and pairedRetryStopsOnNoRetryErrors, and any other call sites in the project still need a look. In the test, the lambda given to the pair mapper has to be cast to BiFunction. ResultMapperFunctionTest imports java.util.function.Function, which should become RxJava's Function. The test should pin down that a two-element array combines to "xy" through the BiFunction delegate, and that a one-element array still throws IllegalArgumentException.